The popo list adapter does not compile against the real Glide and RecyclerView APIs. Its constructor calls `Glide.a(...)`, which is not a Glide method. Its holders and its bind, create and recycle overrides use `RecyclerView.v`, which is not a real type, so they fail to resolve and fail to override the real methods. The sibling adapters are being moved onto the real names as well. This adapter should build and behave exactly as it does today, using the public `Glide` and `RecyclerView.ViewHolder` APIs. Until then the module cannot build.

Right now `PopoListAdapter` gets its request manager through `Glide.with(activity)`, but the very next line calls `Glide.a(CampusApplication.getAppContext()).i()`. That mixes a real entry point with a short name that Glide does not expose. The two holder classes, `PopoOfficialHolder` and `PopoNormalHolder`, extend `RecyclerView.v`. Both `onBindViewHolder` overloads, `onCreateViewHolder` and `onViewRecycled` also take or return `RecyclerView.v`. Since `@Override` is on each of these methods, the compiler rejects them unless the parameter and return types match the framework's `RecyclerView.ViewHolder`.

The cause is simply that these names never line up with the libraries. The sibling adapters have the same problem and are being moved to `Glide`, `RequestManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So in this adapter I replace `a` with `with` and every `RecyclerView.v` with `RecyclerView.ViewHolder`. I keep the trailing `.i()` call exactly as it is. I'm not sure what it maps to on the request manager, and guessing could change behaviour, so it needs a separate look to confirm it resolves. The `onViewRecycled` body, which calls `Glide.clear` on the normal holder's `image_content`, stays as it is.

I'm not reworking the adapter's structure, such as the switch on `feed.getType()` or the payload-based partial bind. That would widen the change beyond making it compile. Both bind overloads must keep their signatures so RecyclerView still sends payload updates to the three-argument version. The `instanceof PopoNormalHolder` check in `onViewRecycled` keeps working once the holder extends the real base class. Imports at the top of the file probably need the same cleanup the other adapters get, and I should check them.

A test should pin down a few things. The adapter must compile. `onCreateViewHolder` must return the right holder for type 1. A bind call with a non-empty payload list must take the partial path, and one without must fall back to a full bind. Recycling a normal holder must clear its image view. A build of the whole module also confirms the rename is complete here and in the other adapters.